When a tripleta of animalitos is played across several draws whose groups have different animal lists (with almacena_anm set to N), an animal missing from one draw is not always caught. Only the last draw checked decides, so a ticket can go through with an animal that an earlier draw does not have. Each draw must contain all three animals; otherwise the sale should be refused with "No existe el Animalito requerido" and nothing added to the sale list.

The per-field checks for _text_num_anm1, _text_num_anm2 and _text_num_anm3 loop over the keys in _list_anm_w. Each pass sets _existe to false, then sets it to true if _busco_nombre_animal finds a name for that draw. The loop never stops early, so after it ends _existe reflects only the last draw. The final validation has the same flaw: _s_r is reset to false at the top of each pass and set to true when _name_a1, _name_a2 or _name_a3 comes back empty, so a gap in an earlier draw is overwritten by a later draw that has all three. The existing comment even says _s_r reflects only the last checked draw.

The smallest fix keeps the reset-per-pass shape and leaves the loop as soon as a draw fails: when _existe is still false after the lookup, or _s_r is true. Then the code after each loop sees the state of the failing draw, including the _name_a variables it uses to choose which field to report. I could instead stop resetting the flags per pass, but the post-loop code relies on the names from the failing draw, so breaking is cleaner. I will update the comment on _s_r to match. A test should select Lotto Activo and Lotto Rey, give Rey a list with 40 that Activo lacks, play 05, 12, 40, and assert the warning and an empty _lv_venta.